The select-contact screen's view model is public, although nothing outside its module should depend on it. Its state names are also vague: "contactsLoading" and "contacts" do not say that these are the device's own contacts being fetched. Make the view model module-private and give the state fields clearer names, keeping behaviour unchanged.

Today SelectContactViewModel is a public class. Its SelectContactModelState has a contactsLoading flag and a contacts list. In fetchDeviceContacts the flag is set to true synchronously, before the coroutine starts. The contacts are then read on the IO dispatcher, and afterwards the state is updated in one step: the flag is cleared, the contacts are sorted with contactsComparator, and a dialog is shown unless the result is GetDeviceContactsResult.Success. The names suggest generic contacts that load, when the code really fetches device contacts. That matters because the screen probably also deals with other kinds of contacts, such as the Zelle Contact model. I will rename the fields to isFetchingContacts and deviceContacts and mark the class internal.

I will not add a separate mapping layer. A rename keeps the state shape and the update flow exactly the same. The state data class itself must change, along with every reader of these fields, which probably includes the fragment or screen composable and any state-to-UI mapping. Those need a look. Making the class internal also means its view-model factory or DI wiring must sit in the same module, or compilation fails. Tests should pin down that isFetchingContacts is true right after a fetch starts and false once it finishes. They should also check that deviceContacts comes back sorted, and that the dialog stays null only on success.